When the banner's ad load call throws, the failure is reported but later preload attempts are silently ignored, so no further ad requests are made. A failed load of this kind should free the banner to request again, just as an ordinary failure does.

In preload, loadingCounter counts requests in flight. It is raised on the UI thread before adView.loadAd and lowered in onAdLoaded or onAdFailedToLoad. A new preload goes ahead only while loadingCounter is at most zero. If loadAd throws, the catch block tells adsListener through onAdsFailed, but nothing lowers the counter. No callback will come for a request that never started, so the counter stays raised and every later preload is skipped. If the counter is shared beyond one instance, which still needs a look, even a fresh banner could stay blocked.

The fix is to decrement loadingCounter inside that catch, next to the failure report. That path then matches the two listener callbacks. I also update the comment above the check to list this third exit. Putting the decrement in a finally block would be wrong, because a successful loadAd call must leave the counter up until its callback arrives.

The test keeps the existing case where a failed load is reported once and then retried. It then destroys that banner, sets up a load that throws, starts another one and checks that its preload still produces a listener call, with three calls recorded in total.